While a page of wallpaper categories loads, the loading row takes the place of the last category row instead of appearing after it, so that row is hidden until loading ends. Also, clearing the list's ads when the screen closes can start a page load on a thread pool that is already shut down. The loading row should follow the last row, and releasing ads should read only the rows already loaded.

Right now `getItemCount` is not overridden in WallpaperCategoryAdapter, so `itemCount` counts only data rows. `getItemViewType` treats `itemCount - 1` as the loading row while loading, and that position is the last real category. My fix is to override `getItemCount` to add one while `isLoading()`. Then the loading row gets its own position after the data. That position has no item, so calling `getItem` there would read past the list. I make the item read lazy so it only happens after the loading check. The status-change code uses `itemCount` as the index for inserting or removing the row. With the override it has to use `super.getItemCount()`, which is exactly where that row sits. The sibling adapters probably need the same treatment.

`clearAds` walks `itemCount` and calls `getItem`. With the override that walk would overrun by one. Also, `getItem` probably triggers a load around the index, which can hit the feed's executor after it has been shut down. Iterating `super.getItemCount()` and reading `currentList?.get(it)` touches only loaded items and starts no load.

A test should set the status to loading and check three things: the count grows by one, the last data position keeps its type, and type 0 sits at the new position. It should lay out the list, then switch back and check the count drops again. Another test should check that destroying the screen lets its pool's threads end.